The HK market expandable list adapter calls its fragment and the skin manager through short, cryptic method names such as `K1()`, `e2()` and `SkinManager.i().m(...)`. Nobody reading the adapter can tell what these return or do without digging elsewhere. Sibling adapters and the news list fragments use the same kind of calls. These classes should use the standard, readable Fragment accessors for the activity and context, and a descriptive skin-application call. That way the code can be understood and maintained. The adapter's behaviour must stay exactly the same: backgrounds, horizontal rows and skinning of headers and children.

Today the adapter's constructor stores `fragment.K1()` as `activity`. `initLayoutManager` builds a `LinearLayoutManager` from `mFragment.e2()` and sets it horizontal. A recycled group header has its background reset to white through `ResourceUtils.getColor(mFragment.e2(), R.color.white)`. The horizontal row inflates its layout through `LayoutInflater.from(mFragment.e2())`. Titled group headers and the child types 1 (by where it sits), 2, 3 and 4 all finish with `SkinManager.i().m(convertView)` before returning. None of these names explain themselves. From their use, `K1()` plays the role of getting the host activity and `e2()` of getting a context. `SkinManager.i().m` looks like a singleton accessor followed by "apply the skin to this view". The problem is readability and consistency, not a runtime fault.

I plan to switch each call site to the Fragment API that expresses the intent: `getActivity()` for the stored activity and `getContext()` wherever a context is needed. The skin step becomes `SkinManager.getInstance().injectSkin(convertView)`. I am not adding any wrapper or helper. A local helper such as `ctx()` would just swap one opaque name for another. Caching the context in a field at construction was also tempting, since the adapter already caches `activity` and the layout manager. But it would change when the context is read, and I want the meaning to stay put.

I need to confirm that `getContext()` and `getActivity()` really return what `e2()` and `K1()` returned. The same goes for `getInstance().injectSkin` and `i().m` on `SkinManager`, including whether it exists under that name or has to be exposed. If `e2()` was a non-null "require" style accessor, `getContext()` could return null while the fragment is detached. The layout manager and inflater would then get null where they used to throw early. The adapter is built in the fragment's constructor path and used while its views are live, so this probably does not matter. Still, I want to check how `e2()` was defined before treating the two as the same.

The same renaming belongs across the related code so the project reads the same way everywhere. `ExpandableStockAdapter` uses the same activity, context and skin calls, plus `B2().getColor`, which becomes `getResources().getColor`. `NewsListFragment2` uses `e2()`, `X2()` for the added check and `I2` for string lookup. `NewsListFragment` uses `e2()` and imports a listener type under an unclear name. Other call sites may exist too. I will search for the remaining short-name uses rather than assume this list is complete.

Nothing functional should change, so a test should pin down the visible behaviour. The horizontal row's RecyclerView ends up with a horizontal layout manager and the shared adapter on first inflation. A recycled header gets a white background. Titled headers and child rows of types 2, 3 and 4 come back skinned. The adapter can be built from a fragment that is attached. A build that compiles cleanly across all touched classes is the first gate. After that, a quick check of the HK market and news screens confirms that colours, popups and skins look unchanged.